Tab layouts, banners, image heights, barcodes and dialogs size themselves from the AppDroid field `pendingTaskCount` or `stateFlag`. These names hide that the values are the screen width and height. Code reading them looks like it uses a task counter. The fields should carry names that say they are screen dimensions.

In JzktActivity, the tab-fit check adds allTabWidth to 20dp per adapter entry. It compares that sum against AppDroid.getInstance().pendingTaskCount minus the measured back button width and 10dp. If the sum is at least that value, the tabs switch to centered, scrollable mode. The arithmetic only makes sense if pendingTaskCount holds the display width in pixels, and the Chinese comment says the same ("大于屏幕的宽度", larger than the screen width). Every other caller treats it the same way, and stateFlag is used as a display height in the same way. The misleading names invite someone to break a layout by "fixing" what looks like a counter.

I'm renaming the AppDroid fields to displayWidth and displayHeight rather than adding alias getters. Aliases would leave two names for one value. Here the only edit is the field reference; the comparison, the dp offsets and the tab modes stay as they are. Other activities, fragments and adapters need the same substitution, along with any comments that mention the old names. Where the fields are assigned in AppDroid still needs a look. The build should pin this down: compilation must fail on any leftover reference. A quick layout check on a narrow screen should confirm the tabs still become scrollable.